The RecyclerView adapters' onCreateViewHolder methods use vague names: a bare `i` for the view-type parameter and `inflate` for the inflated row view. Readers have to stop and work out what each one means. The names should say what the values are, with no change in behaviour.

In NetDetectionAdapter, onCreateViewHolder takes the parent ViewGroup and an int called `i`. It inflates R.layout.item_network_detection into the parent with attachToRoot false, stores the result in a local called `inflate`, and hands it to NewWorkAdapterHolder. The int is RecyclerView's view type and is not used here, since there is only one row layout. `inflate` reads like a verb, the same as the LayoutInflater call, and does not tell you it is the row view. I'll rename them `viewType` and `itemView`, which match the adapter contract and the ViewHolder's own field. I'm not adding view-type handling or changing the inflate call.

ComposeListAdapter has the same pattern, so I'm renaming its variables the same way so the adapters stay consistent. Its comment about attachToRoot stays as it is. This is purely local renaming inside each method, so no callers are affected and nothing should behave differently. No new test is needed. The existing build and any adapter tests should still pass.